The drawing code for the slide hint, and several other draw lambdas, routes size lookups and line drawing through helper classes whose names say nothing about what they hold, such as UnnamedS9Big2Calls and UnnamedS9Rest2Calls. Anyone reading the horizontal or vertical hint cannot tell from the call site what kind of helper they are calling, and the explanatory comments repeat the same opaque names. The helpers should carry names that describe their role, and every call site and comment should use those names. Drawing behaviour must stay exactly as it is.

In StatelessOneArgSwitchLambda, case 28 draws the horizontal slide hint and the default branch draws the vertical one. Each branch casts its argument to a DrawScope. It reads the packed size three times through UnnamedS9Big2Calls.drawSize, taking the high 32 bits as width and the masked low 32 bits as height. It then draws two ten-pixel lines through UnnamedS9Rest2Calls.drawLine and finishes with two SlideHintKt.drawArrow calls. The math is correct. The only issue is that the helper names tell a reader nothing, and the comment above each branch names the same helpers.

The fix is a rename of the helpers, not a rework. The drawSize and drawRoundRect group becomes PackedGeometryCalls. The drawLine, toPx and size group becomes DrawAndStateCopyCalls. The sizePacked helper becomes DrawScopeSizeCalls. Nothing in the arithmetic, the colours or the arrow calls changes.

The code suggests an alternative: drop the helpers and call DrawScope members directly. I don't want that here. The helpers probably fill in default arguments; the drawRoundRect calls in ShimmerDrawer pass a trailing 240 that looks like a default mask. Inlining would change every call's shape and risk changing what gets drawn. I also keep drawSize and drawLine in two separate classes rather than merging them. A merge would touch more files and blur which group each call belongs to, all for a cosmetic goal.

The rename has to be complete. In this file that means three drawSize reads and two drawLine calls per branch, plus the comment line above each branch naming both helpers. Other files need the same treatment. ShimmerDrawer uses toPx, drawSize and drawRoundRect. BrushDrawAction uses toPx, size and drawLine. DrawableDrawer uses sizePacked. Any other file that imports the old classes still needs a look, because one leftover reference breaks the build. I should not assume the drawSize in one group and the size in the other are interchangeable; each call site keeps the group it already uses.

Because the arithmetic stays as it is, the existing edge behaviour stays too. The 0xffffffffL mask still stops a negative y bit pattern from spreading into the x half of a packed point. The left line still runs from centerX - 70 to x = 40, so it reverses once the width drops below 220. The top line still runs from middleY - 80 to y = 50 and flips once the height drops below 260. I'm not changing any of that, and the comments describing it can stay as they are.

A test should pin down that the renamed helpers give the same geometry. For a 400 by 200 scope, the horizontal hint should give centerX 200, centerY 100, endX 390 and arrowX 360. So the right line should run from (270, 100) to (360, 100), and the left line from (130, 100) to (40, 100), both with stroke 10. For a 300 by 600 scope, the vertical hint should give middleX 150, middleY 300, endY 590 and arrowY 550. Its lines should run from (150, 220) to (150, 50) and from (150, 380) to (150, 550). Checking the packed longs handed to drawLine against these values would catch a call wired to the wrong helper. Beyond that, a clean compile across the project is the main proof that no old name survives.